The order module's tourist-order item still opens the tour detail page through the old UrlRouter. Other order screens are moving their navigation onto the framework's router package. This item should follow them. The behaviour must stay the same: the same native tour-detail link, and the same productType chosen from isRoute.

In TouristOrderViewHolder, the click handler builds a "native://tour/?act=detail" URL from detail.lineGuid. It adds productType "2" when isRoute equals "1" and "1" in every other case, then passes it to UrlRouter.open with getContext(). The order module is consolidating navigation on NativeRouter in com.alratec.module.framework.router. DestinationOrderListActivity, for example, now sends its wallet payment URL there in place of WebLauncher. Keeping this one call on the old route package leaves the module split across two entry points.

The smallest correct step is to swap the import and the call. The URL string, the isRoute ternary and the NBS click instrumentation around it stay as they are. I'm assuming NativeRouter.open takes the same (String, Context) arguments and handles the native:// scheme the way UrlRouter did, but I should still confirm that. I also need to check whether anything else in the module still imports UrlRouter. A test should check that tapping an item with isRoute "1" opens the detail with productType=2, and that any other value, including null, opens it with productType=1.